When a GraphQL request goes through the Cronet path and no network event listener is attached, the response that reaches the app has lost the real HTTP status code and headers from the server. Callers then see wrong data, for example a missing Content-Type, and cannot trust the status. The status and headers from Cronet should always reach the resulting OkHttp response, whether or not anything is listening for network events. A test should cover the case with no listener.

In CronetInterceptorCallback, onResponseStarted does all of its work inside cronetNetworkEventListener?.apply. That includes the step that turns the Cronet UrlResponseInfo into the OkHttp response through info.toOkHttpResponse(okHttpResponse). The inline comment says the copy happens only when a listener is present. So when the listener is null, okHttpResponse keeps whatever it held before. The status and headers Cronet received are dropped, and waitForResponse hands back a response without them. The listener is meant to be optional telemetry, so it should not decide whether the response is correct.

I'll move the toOkHttpResponse assignment out of the null-safe block so it always runs. The listener-only calls, setCronetRequestInfo and responseStart, stay inside the block, and responseStart still gets the updated response. I prefer this to forcing a no-op listener into the callback. That would hide the coupling rather than remove it, and it would push fake events into telemetry. I'll update the comment to say the copy happens whether or not a listener is present. I still need to check whether onSucceeded or other callbacks gate response-building on the listener in the same way, since that would bring the same bug back later in the flow.

The test builds a CronetInterceptorCallback with a null listener. It uses stub UrlRequest and UrlResponseInfo objects that report status 200 and a Content-Type of application/json. It calls onResponseStarted and then onSucceeded, and then waitForResponse. It asserts that the code is 200 and that the Content-Type header survives. Using a header as well as the status covers the case where a default status happens to match but the headers were never copied.